On the incomes chart page, choosing the same day for both "from" and "to" sometimes shows the date error instead of a chart. This happens when the end date is picked before the start date. A one-day range is valid and should show that day's chart, hour by hour.

Before drawing, FourthPageFragment rejects the range with the date_error message whenever fromCalendar.after(toCalendar) is true. That compares full instants, not days. The calendars probably keep whatever time of day they held when each was picked. So if the user sets "to" first and then sets "from" to the same date, "from" can end up a little later than "to" on that date, and the range is rejected. Reversed ranges across different days must still show the error, so I only relax the check when both calendars fall on the same day. The helper for that is FormatUtils.isSameDay; I still need to confirm whether it already exists or has to be written.

I could instead clamp the times, setting "from" to the start of the day and "to" to the end. But that also changes the query bounds, which is a bigger change than this needs. The test in IncomesTest should follow the failing order: pick the to-date as today, then the from-date as today. It should then check that the chart appears and that its first point is 42.5. After that, the existing ten-day range check runs as before.